The database helper classes are hard to read and maintain. Every query, save and delete in the custom-card store goes through single-letter calls such as h(), a(...), b(...), c() and e(...) on a query type named f_2. The same letter means different things in different places, so you cannot tell a filter from a join or a bulk save without tracing the library. The wanted outcome is that these classes use the persistence library's own descriptive API names throughout, with exactly the same behaviour, so future changes and reviews can be made with confidence.

Today the custom-card class builds every query with customCardDao.h() or customCardStatusDao.h() and gets back an org.a.a.d.f_2. It filters with query.a(Property.a(value)) and reads either one row with c() or a list with b(). Saves go through e(entity) for one row and a(list) for many, and deletes use b(list). Expiry is checked with ExpiryTime.c(now). The cached-file lookup joins to the status table through a three-argument a(...) and then chains a(...) again. Why these names are so short is unclear, but the effect is plain. The letter a means filter, equality, join and bulk upsert depending on where it appears, and b means both "return the list" and "delete these".

The need is readability, not a behaviour fix. I want each call to use the library's descriptive name while keeping the same semantics. h() becomes queryBuilder() and returns a QueryBuilder. a(condition) on a builder becomes where. Property.a becomes eq and c() becomes unique(). On a builder b() becomes list(). e(entity) becomes insertOrReplace, a(list) on a dao becomes insertOrReplaceInTx, and b(list) on a dao becomes deleteInTx. The join form becomes join(...).where(...). I could wrap everything in a local helper to hide the library, but that only adds another layer of naming to learn. The library's own names are already what anyone reading the code would look up, so I use them directly and spell out the fully qualified QueryBuilder type inline, as the current code does with f_2.

The mapping has to be exact, so the conditions matter most. ExpiryTime.c(System.currentTimeMillis()) must map to lt, a strict less-than. Turning it into le would also remove cards whose expiry equals the current millisecond. unique() still throws when more than one row matches. That exception is caught and the getters return null, the same as today, so callers see no difference. In cardExistsWithCachedFileName the where after the join has to filter on the joined status table's CachedFileName, not on the card table. Keeping the chained call on the join object preserves that. The chunked lookups keep passing a supplier of a fresh builder to AppDatabase.queryInChunks along with the same property and id list.

This cannot be done in one class alone. NewsDb, QuestionDb and NotificationReceivedDb use the same short calls and import f_2. They switch to QueryBuilder, insertOrReplace, insertOrReplaceInTx, unique and loadAll in the same pass. Those classes currently call QueryUtils.queryInChunks and QueryUtils.applyLocaleFilters, and they move to AppDatabase. So I still need to check that AppDatabase.queryInChunks and applyLocaleFilters take QueryBuilder-typed arguments and do what the QueryUtils versions did. The DAO classes also need a look, to make sure they expose the descriptive methods on the same underlying objects.

Nothing else in the card logic should move. The status rows still use KeyValue in the same constructor shapes. removeExpiredCustomCards still deletes statuses only when it has collected ids, and every catch block logs with the same messages. I keep the try/catch structure as it is, so failures degrade the same way: null for single lookups and an empty list for getCustomCards.

Tests should pin the behaviour, not the spelling. A lookup by cardId returns the stored News or null, and the same holds for status by cardId. A bulk save followed by a chunked fetch returns every card. For removal, a card with expiry before now is deleted along with its status, and a card expiring later survives. cardExistsWithCachedFileName returns true only when a card's joined status carries that file name. If the same cases pass before and after the rename, the rename is confirmed to be behaviour-neutral.